Settings screens never show what the user has entered or picked. Every text and list preference summary reads "Not set", even after the user types a value or chooses an option. The summary should show the current text or the selected entry's label, and fall back to "Not set" only when nothing is set.

Today both EditTextSummaryProvider.provideSummary and ListSummaryProvider.provideSummary cast the preference and then call TextUtils.isEmpty(null). That check is always true, so they always return the "Not set" string resource, and the trailing return null can never run. The real value is never consulted. The fix is to test and return the preference's own value. For the edit-text case that is getText(). For the list case I use getEntry() rather than getValue(), because the summary should show the human-readable label ("Weekly") and not the stored key ("w"). Empty strings should still count as not set, and TextUtils.isEmpty already covers that.

The existing test checks the "Not set" fallback and the ClassCastException on a mismatched preference type, and both keep working. I extend it so the edit text holds "Room 4" and the list has entries, entry values and a selected value. The summaries must then read "Room 4" and "Weekly", which pins down that the list provider maps the value to its entry. I also rename the test to match.